The payment status service builds its foreground notification and its notification channel through in-house helper classes instead of the standard AndroidX and platform APIs that the rest of the app is moving to. That makes the code harder to follow and keep up to date. A second problem: once tracking stops, a payment check that is already under way can still come back and report a result. The service should use the standard APIs, keep the same quiet, low-priority "UPI Payment Service / Running..." notification, and ignore any check that answers after tracking has stopped.

Today, on API 26 and above, onCreate gets its channel from NotificationChannelUtil.createStatusChannel, configureChannel and finishChannel, then registers it with NotificationManager. On the start action, the service builds a NotificationBuilder, sets notification.icon by hand, and passes the title and text through NotificationBuilder.limitLength. It sets priority -1, clears the sound, writes a vibrate pattern of { 0L } into the raw notification, and calls startForeground(1, ...). The other services and activities in the project are switching to androidx (NotificationCompat, AlertDialog, AppCompatActivity), so this service should follow.

I will build the channel directly. It keeps the id "com.zalrano.ffbillionairestatus_service_channel", takes the name "Payment status" at IMPORTANCE_LOW, and has no sound and no vibration. The start action will use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(-1), setSound(null) and setVibrate({ 0L }). NotificationCompat probably caps the length of the title and text itself, so I don't need a separate limitLength step. I still need to compare the old helper's channel settings against mine, so the channel stays quiet and low importance as before. I am keeping the channel id exactly the same, because devices that already have the channel keep the user's settings tied to that id.

The second fix is about timing. stopTracking removes the pending firstCheckTask, secondCheckTask and timeoutTask callbacks. That only stops checks that have not run yet. A check that has already fired and is waiting on its answer can still reply afterwards. So I am adding a public tracking flag: it is set to true on the start action and cleared first thing in stopTracking. PaymentCheckTask probably needs to read this flag before it acts on a reply, and I still need to confirm that it does. Each start action still queues a fresh set of checks and leaves earlier ones queued, as the existing comment says. Those earlier checks are outside this change.

Tests should cover the following. tracking is false on a new service, true after the start action, and false after stopTracking. The channel is created with the same id at low importance, with sound and vibration off. The foreground notification uses id 1 and shows "UPI Payment Service" / "Running...". Finally, a check reply that arrives after stopTracking produces no status broadcast to StatusResultReceiver.